The spin-and-win screen works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like `b`, `i`, `spins`, `adLayout1..3`, `new_banner`, `new_interval` and `new_native`. The two result dialogs call their main button "spins" even when it is a watch-ad or OK button. `findViewById` results carry redundant casts, and an unused layout-params object is created. The names should say what each view or value is, and the noise should go, so that later changes to the ad and dialog flow are less error-prone. Behaviour must stay exactly the same.

Today the spin activity gets its views in `onCreate` with explicit casts: `(LuckyWheel)` for `wheel`, and `(TextView)` for `spinCountText`, `maxSpinText` and `balanceText`. The casts come before generic `findViewById` calls, which already infer the target type. The three native-ad layouts are called `adLayout1`, `adLayout2` and `adLayout3`. The only clue to their roles is the argument order in `AdUtils.loadNativeAd(this, adLayout2, adLayout1, adLayout3, 0, false)` and the fact that only the third has its visibility toggled. The two dialogs, the out-of-spin one and the win one, repeat the same pattern with `new_banner`, `new_interval` and `new_native`. Those names suggest banner or interstitial ads even though all three feed one native-ad load.

The problem is readability, not behaviour. A reader has to work out each layout's role from the call order. I take the third layout as the container that is shown or hidden, and the other two as the ad root and a frame. That gives `adRoot`, `adFrame` and `adContainer` in the activity and in both dialogs. These are the same names the guide-list screen already uses for this ad-layout pattern, so the screens stay consistent. I keep the argument order exactly as it is: `adFrame` first, then `adRoot`, then `adContainer`. Only the names change.

In the dialogs, the `s8` button is called `spins`, which misleads. In the out-of-spin dialog it starts a rewarded-ad flow, so I call it `watchButton` and its label `watchText`. In the win dialog it only dismisses, so I call it `okButton`. The callback parameters get the same treatment: `onAdClosed(boolean b)` becomes `adShown` and `onReachTarget(int i, ...)` becomes `index`. Neither body reads those parameters, so the renames are safe. The custom-tabs `Bundle b` becomes `extras`. That matches the name the scratch ads-click screen uses for the same custom-tabs intent code.

I thought about a wider cleanup, such as pulling the repeated dialog setup into a helper. I decided against it. The two dialogs differ in message and click handling, and merging them would change structure in a change that is meant to be a pure rename. I'll leave that for a separate step. The `(Bundle) null` cast on `startActivity` can simply become `null`. That looks ambiguous at first, but overload resolution still picks the `(Intent, Bundle)` overload because there is only one two-argument form. The `WindowManager.LayoutParams lParams` in `showOutOfSpinDialog` is never used, so I delete it. The `WindowManager` import is still needed for `FLAG_FULLSCREEN`.

Edge cases are few. Removing the casts only works if the project compiles against an API level where `findViewById` is generic, at least 26 or via AppCompat. The other activities getting the same cleanup suggests it is. I also have to rename every use inside the anonymous listeners, since `spins` is referenced in `setOnClickListener`. Missing one would be a compile error, not a silent bug, so the compiler acts as my check.

A test should pin down that nothing changed at runtime. The native ad should load into the same three containers in the activity and both dialogs. The container should be visible or gone according to `AdUtils.nativeAdEnabled` in the activity, and always visible in the dialogs. The watch button should still trigger the ad path, and the OK button should still dismiss. A manual spin through to both the win and out-of-spin dialogs, plus a back press that shows the exit ad, covers it.